When saving the online-help screenshot fails in the AI lesson screen, the user sees "图片存储失败", but the progress dialog stays open. Worse, a failed file write is silently swallowed, so no failure is reported at all. Failures should close the dialog and show the error.

Today the method that writes the bitmap to a file catches FileNotFoundException and IOException, prints the stack trace, and goes on to its finally block, which closes fos. The caller therefore probably cannot tell a failed write from a successful one. The only failure path I can see is the branch that recycles onlineHelpBitmap, shows the "图片存储失败" toast and posts OnLineHelpEvent(false). That branch also leaves customerDialog showing, so the user is stuck behind a dialog that never closes.

I'll rethrow each caught exception wrapped in a RuntimeException after printing it. The finally block still closes the stream. I'm relying on the caller, or the async pipeline around it, to route that exception into the existing failure branch, and that still needs checking. Returning a boolean would also work, but it would touch more call sites. In the failure branch I'll dismiss customerDialog only if it is non-null and isShowdialog() is true, so a dialog that is already closed is left alone. A test should force a write failure and check that the dialog closes, the toast appears and OnLineHelpEvent(false) is posted.